The order preview screen fails to compile when it builds the per-shop goods list for order submission. Gson's fromJson call, fed a runtime Type from ScoreConfirmShopsType, cannot infer its result type in Kotlin. The goods list must come out as the entity type that order submission expects.

In NewShopOrderPreviewActivity, two places loop over orders and turn each shop's goodsList into a typed list. They serialize goodsList with Gson and parse it back using ScoreConfirmShopsType().type. That overload of fromJson is generic in T, but the Type argument gives Kotlin nothing to infer T from. So goodList has no usable type when it is passed into OrderSubmitShopParamsEntity. Probably the Kotlin compiler has become stricter about this, in step with the other cleanups going on: property access instead of setters, and exhaustive when branches.

The smallest fix is to state the type argument, List<OrderPreviewGoodsParamsEntity>, at both call sites. I could add a reified extension helper instead, but it would only serve two call sites, and I'd rather not create a new file for that. Both call sites need the identical change. I should also check that ScoreConfirmShopsType's type really describes that same element type, since an explicit T will not catch a mismatch with the runtime Type. A test should confirm that a shop's goods survive the round trip with their fields intact, and that an empty goodsList still produces an empty list.